Java callers in this app need a spaced-by arrangement for Row and Column. They hold spacing as a plain Float and cannot easily construct a Dp themselves. This file already gives them similar Float-to-Dp entry points for padding and sizing. Without a matching one for spacing, they cannot lay out items with even gaps.

This file already holds small Kotlin bridges for Compose APIs that are awkward to reach from Java. The last one, role, maps an Int index to a Role. Other helpers nearby take a Float and convert it with .dp before calling the Compose API, as with padding and size. A Java class such as ScreenContent now builds Row and Column content through Function3 lambdas and imports Arrangement. It probably needs Arrangement.spacedBy, but Dp is a value class that Java cannot create directly. That is the gap.

I will add a one-line function that takes space as a Float and returns Arrangement.spacedBy(space.dp). It should be typed as Arrangement.HorizontalOrVertical so the same result fits both Row and Column. That also needs the Arrangement import. There is no mask or default handling here, unlike the padding and heightIn helpers, because spacedBy has a single required parameter. A test should check that spacedBy(8f) gives the same spacing as Arrangement.spacedBy(8.dp) and that the result is accepted in both orientations.